The command classes in the command package still reference jsonrpc result types that no longer match the API's current names. ChannelListCommand still uses ChannelListResult, and so does its caller, ChannelManager. The commands should be typed against the current result types so that the command layer builds and its generic task types line up again.

Today ChannelListCommand extends Command<ChannelListResult> and its constructor takes an AsyncLoadTask<ChannelListResult>. ChannelManager.onResult passes one task object both as the command's task and as its result holder. The jsonrpc result classes now have different names: the channel list is FileListResult, video pages are VideoPageResult, and the nested VidOnMeMode models are reached as VidOnMeMode.Playlist and similar. So the old imports need updating. I'll rename the type in the import, the Command type parameter and the constructor's task parameter, and leave the fields and the call logic alone.

A local alias or adapter class would just hide the mismatch, so I'd rather rename directly. The same work is needed in ChannelManager.onResult, whose signature must match, and in the sibling commands: VideoPathListCommand, SortedListCommand, MovieListCommand, PlaylistCommand, ServerLogPathCommand and HistoryRecordCommand. I'll still check that FileListResult has the fields the channel call's result handling expects. A compile of the module, plus a test that onResult queues a ChannelListCommand with the right task, would pin this down.